The networking code calls the HTTP request library through short, unclear names (u, r, o.a, d().a), so nobody can tell what it does or match it against library documentation. It should use Volley's public names, with the same queue, enqueue and cache-invalidation behaviour as today.

Today `NetworkManager` keeps one static queue, typed `u`. `init` creates it with `o.a(context)`, `add` takes an `r` and calls `a` on the queue, and `setCacheFlag` calls `d().a(cacheKey, force)`. Read against Volley's API, these are `Volley.newRequestQueue`, `RequestQueue.add(Request)` and `getCache().invalidate(key, fullExpire)`. So I rename to those calls rather than adding a wrapper layer. The static API and the order of calls stay as they are. The rule that `init` must run first still holds: the queue is null until then, so I keep that comment. `add` takes a raw `Request`, because callers pass requests with different response types.

The rename cannot stop at this class. `UniPacketRequest` has to extend `Request` and use `Priority`, `Listener` and `ErrorListener`. The API classes have to use `DefaultRetryPolicy` in place of `f`. Their cache setters become `setUrl`, `setSoftTtl` and `setTtl`, so `UniPacketRequest` needs to provide those. `DebugLog`'s package also moves. A test should check that `add` enqueues the request. It should also check that `setCacheFlag` invalidates the entry for the key and passes `force` through unchanged.